The XML that our search configuration writer produces is harder to use than it should be. Items nested more than three levels below a configuration become bare references. Properties with no value show up as empty elements marked null="true". Collections carry multi and ordered attributes that readers ignore. The class also has settings for excluded names, depth and indentation that nobody configures. The output should list only the properties that have a value and write nested items in full. An item that is already being written above should appear as a short stub with its id, item descriptor and display name. The class comment's example should match the real output.

Right now the generator builds a DOM in several steps. createSearchConfigDocument sets up the root, and fillItemElement writes the attributes and properties of an item. appendValue decides what form each value takes, appendItem enforces the depth limit, and formatSimpleValue formats the text. The writer has its own pair of helpers, newDocument and writeDocument. Any item deeper than getMaxItemDepth (3 by default), or one already in the IdentityHashMap of items in progress, becomes an element with id, itemDescriptor and reference="true", and no display name. A null property value still produces a property element with null="true". Collections get multi="true", and lists and arrays also get ordered="true". The excluded set combines the configured excludedPropertyNames with the base-configuration link and the folder-parents link from the property manager.

The trouble is that the depth cutoff discards real content. A search configuration can nest ranking properties, and those hold value-rank maps, so reaching three levels is easy. Stopping there hides data a reader needs. The null elements and the extra collection attributes only add noise. The class comment is also misleading: its example puts valueRanks at the configuration level, when it really sits inside the rankingProperty item.

Adding more switches would make the class larger while nobody sets the existing ones, so I am going the other way and shrinking it. The only guard against infinite recursion will be a per-branch path. appendItem always creates the element and sets id, itemDescriptor and displayName on it. It writes properties only when the item can be added to the path, and it removes the item again before returning. Because of this, an item that appears in two sibling branches is written in full both times, and only an ancestor produces the stub. The root and the base configuration each start with a new path. Null values are skipped before any property element is created, which makes the null="true" case disappear. In appendValue a value is handled by type: an item becomes an item element, a map becomes entry elements whose key is String.valueOf of the map key, and a collection or array becomes item or value elements. Anything else becomes text, with a Date written as toInstant().toString(). Output stays indented. I will catch ParserConfigurationException, TransformerException and RepositoryException in a single place and wrap each one in an IOException, and I will drop the scattered try blocks.

Edge cases: the path will be a HashSet, not an identity map, so two item instances that compare equal are treated as the same item. That is probably correct for repository items, but it should be checked. A map whose value is null now produces an empty entry element and nothing else. An array of primitives is not an Object[], so it is written as text through toString.

Other things need a look. Any component configuration that sets excludedPropertyNames, maxItemDepth or indent will fail to apply once those setters no longer exist. Callers that use the ROOT_ELEMENT, ITEM_ELEMENT or other element constants need to switch to the literal names. Consumers that rely on reference="true", multi, ordered or null="true" have to change. setSearchConfigurationPropertyManager will simply store the value it receives, so callers must not pass null. The class comment needs a corrected example that puts valueRanks inside the item and shows a keywords collection.

A test should check several things: a rankingProperty with a valueRanks map nested inside its item element; a null property that produces no property element; a cycle that yields a stub with id, itemDescriptor and displayName and no property children; a base configuration nested inside baseSearchConfiguration; the base and folder link properties never being written; and a date written in ISO-8601 form. It should also cover nesting deeper than three levels, to confirm that the full content appears.